Several parts of the HOME screen do not behave when reached through the runtime. Calling the screen's onCreate, dispatchEvent or process-exception procedures with correct arguments gets rejected, so the screen cannot be built, events cannot be routed, and errors cannot be reported that way. A whole number such as 1e20 set as a label's Text does not come out as all its digits. After a second HOME screen opens and closes, confirming the back-key prompt on the first, resumed screen does not close it. All of this should work, and the tests should cover it.

The procedure objects exposed by the screen dispatch through HOME$frame, and its match methods check argument types before letting a call through. Those checks do not fit the real signatures. The one-argument match for case 1, which I take to be onCreate, requires a HOME, but onCreate receives a Bundle or null. Case 13, which I take to be process-exception, also requires a HOME, but it receives a Throwable. The four-argument match checks HOME, then Component, then the third value, then String. It seems to have been written for a signature that starts with the form, not for dispatchEvent(component, componentName, eventName, args). Any real call fails the first check and gets the -786431 code back.

The fix is to make each check match what the method actually takes. Case 13 should test for Throwable. Case 1 should accept null or a Bundle. The four-argument path should test for Component, String, the third value as before, and Object[]. I keep the rule that the returned code rises by one per argument position. That way a caller can still tell which argument was rejected, and nothing is stored in the context past the rejected one. I also update the doc comment on match1 so it describes the new rules. Loosening every check to accept any value would also be an option, but then a wrong call would fail deep inside the method and not at dispatch, so I would rather keep the checks precise. Null is an edge case for onCreate only, because Android passes null when there is no saved state. That is why case 1 needs an explicit null exception while the others do not.

The number and back-key problems live elsewhere. For the 1e20 case, the coercion of a number to text when Text is set through runtime.setAndCoerceProperty$Ex probably formats a whole-valued double in a way that loses digits. That formatting needs a look so that whole numbers print every digit, 100000000000000000000 here. The back-key case probably comes from state shared across HOME instances, such as a current-form reference. The second instance sets that state and it is not restored when the first instance resumes, so the exit confirmation acts on the wrong screen. I still have to trace where that reference is kept and where onResume should reclaim it.

To test the lifecycle, the test class needs to hold on to the ActivityController and not only to the built activity. Then it can pause the first screen, set up and tear down a second one, and resume the first. The launch step keeps the controller in a field and gets home from it.

The tests should pin down the following. Calling onCreate.apply1(null) on a freshly built, not yet set up HOME populates Label1 with "Assalam o Alikum Doston". dispatchEvent.apply4 with Button11, "Button11", "Click" and an empty array returns TRUE and starts a chooser intent. process$Mnexception.apply1 with a YailRuntimeError raises an alert titled with the error type and carrying the message. Setting 1e20 as Text shows the full digit string. After the pause, second-screen, destroy and resume sequence, pressing back and confirming the alert leaves home finishing.

I keep the existing direct-call tests, such as the one where an event from another component under the same name is dropped, except the yail-error alert test, which now goes through process$Mnexception.apply1. They show the plain Java paths stay unchanged, and the new tests cover the procedure-object paths next to them.